The index lookup helpers for vehicle history geo logs give misleading answers for empty or missing lists. An empty list yields 0, which is not a valid index. The second helper continues past a null list into its neighbour comparison. Both should report "no index" (-1) so callers can tell there is nothing to use.

In getIndexArrayLogsGeoListReturnMiddle, mid starts at high / 2. For an empty list, high is -1, and in Java -1 / 2 is 0. The loop never runs, so the method hands back 0 as if a real element existed. The comment already admits this. Seeding mid with -1 instead keeps non-empty behaviour the same, because the loop always overwrites mid before it is used. An empty list then falls out as -1. I am not adding an explicit isEmpty check, because the sentinel covers it with no extra branch. The comment needs to say -1 instead of 0.

The second search helper further down wraps its binary search in a null check. When the list is null, it still drops into the neighbour comparison that starts with unixTimePrev = 0L. That code probably works with the list, so it either fails or returns something meaningless. An else branch returning -1 makes it match the first helper. I still need to check callers for code that assumes a non-negative result. Tests should cover an empty list returning -1 from the first helper, a null list returning -1 from the second, and the documented case of times 10,20,30 with a query of 25 still giving 2.